The theme file's top-level font families, Playfair, Cinzel and OldStandard, are named in PascalCase. Most of the colour properties on the Vintage palette object are too. Kotlin's style guidance and the project's lint want ordinary vals in lowerCamelCase, so these declarations are flagged and read like type names at the call sites. Please rename them to lowerCamelCase. The theme's colour scheme and every screen that uses them, such as the splash and the settings icon tint, should keep building and look exactly the same.

The theme file declares three top-level FontFamily values. Playfair and Cinzel each wrap one variable font and pin the weight axis per FontWeight. OldStandard uses two static files, one per weight. StamTonTheme builds a darkColorScheme from properties on the Vintage object, such as Brass, Ink, Amber, Cream and BrassDark, plus a few literal Colors for the surface containers. All of these are PascalCase vals, which go against Kotlin naming conventions for properties and get flagged. That is the whole reason for this change. There is no behavioural problem behind it.

I rename the font families to playfair, cinzel and oldStandard and switch the scheme's references to the lowerCamelCase Vintage members. The font definitions and their variation settings do not change at all, so rendering stays identical. Vintage.Leather keeps its PascalCase name in the palette, so the background slot still reads Vintage.Leather. I leave it as is rather than widen the rename now. The other option would be to suppress the naming rule with annotations or a lint config, but that just hides the inconsistency. Because these are plain vals, not type names or composables, renaming them is the cleaner fix.

Every use site has to follow in the same pass. That includes the palette object's own brassBrush gradient list and the settings icon tint in the tuner screen. It also includes the splash composable, which now uses cinzel, playfair and oldStandard together with Vintage.brass and Vintage.cream. Anything still using an old name will fail to compile. That is the main check, so a clean build across the module is the real test, and I still need to search the rest of the project for any remaining references. A screenshot or UI test could also confirm that the colour scheme slots and the font weights render the same as before.